Many presenters, including the one for viewing and editing the current user's profile, each repeat the same error handling for requests: they show the server's message on a failure and a "network not working" message on an exception. These copies have drifted apart. I want that default shown-error behaviour defined once and shared, so that every screen reports errors the same way and new requests get it without copying code.

In UserInfoPresenter, both getCurrentUserInfo and the profile update subscribe with an anonymous BaseSubscriber. Each one overrides onFailure to call mRootView.showSnackErrorMessage(message) and onException to show R.string.err_net_not_work. The same pair appears in AuthenticationPresenter, AccountManagementPresenter and ReportReviewPresenter, and the copies differ. ReportReviewPresenter calls super.onFailure and super.onException, and the others do not. The createConversation helper in AppBasePresenter uses network_isnot_available instead. I will add a subscriber to AppBasePresenter, called ShownSubscriber, that owns the error display and leaves only onSuccess to each caller. Then both calls here shrink to their success bodies: initUserInfo plus loadTags, and the change_success snackbar plus changeUserInfoSuccess. Putting it in the base presenter means it can reach mRootView and mContext directly. For AccountManagementPresenter I have to move it from BasePresenter to AppBasePresenter so it can use the shared subscriber.

The R import in this file stays, because change_success still needs it. I need to pick one network-error string for the shared class and decide whether it calls super. Either choice changes the behaviour of some callers a little. Tests should check three things for each call. A failure shows the server message. An exception shows the chosen network message. Success still triggers loadTags with the user id and the success snackbar.